The send-mail panel does not agree with the rest of the program about which fields of an e-mail account hold which SMTP settings. The global, project and contact settings and the report e-mailer all fill an account one way. The panel reads and writes it another way. As a result, an account loaded into the panel shows the wrong values in the server, sender, login and security fields, and an account the panel saves is read wrongly by everything else. The panel should read, write and compare accounts using the same field meaning as the rest of the program.

The panel touches an account in five places. `buildSettings` and `buildSender` turn the form into a `ServerEmailAccount` or an `EmailAccount`. `applySettings` and `applySender` load an account into the form. `isChanged` compares a stored `EmailAccount` with the form. All five use the same mapping. The server goes to `setHost`/`getHost`, the sender to `setFromAddress`/`getFromAddress`, and the auth checkbox to `setUseAuth`/`isUseAuth`. The login user and password go to `setUserName`/`setPassword`, and `securityType` goes to `setSecurityMode`. The port and the leave-on-server flag sit outside this mismatch.

The rest of the program follows a different convention, which the `EmailAccount` class comment is being updated to spell out. Under it, `getUserName()` is the SMTP server and `getAccountName()` the sender address. `isUseSsl()` says whether the server needs authentication. `getHost()` and `getMailboxName()` are the login user and password, and `getTimeout()` is the security mode. Because the panel uses its own mapping, values cross over whenever an account moves between the panel and the other settings code. For example, the server lands in the proxy-user field and the user name lands in the server field.

I could change the other side to match the panel instead. But the global, project and contact settings and the report e-mailer all share one convention, and those accounts are probably already stored that way. Changing them would touch many more places and could misread existing stored settings. The panel is the single outlier, so I bring it in line with the documented mapping. The field meanings are not obvious from the accessor names, which is why the class comment matters. It is the one place where the convention is written down.

All five methods have to change together. If the build methods and the apply methods disagree, a save followed by a load scrambles the form. If `isChanged` disagrees with the apply methods, it reports changes right after an account is loaded. The setters I pass to stay the same: `setServer`, `setSender`, `setUseAuth`, `setProxyUser`, `setProxyPassword`, `setConfirmPassword`, `setSecurityType` and `setPanelEnabled`. Only the account accessors change.

A few edge cases need care. In `isChanged`, the user name and password are still compared only when authentication is on in both the form and the account. That check now uses `getHost` and `getMailboxName`, and authentication is judged from `isUseSsl`. The leave-on-server inversion stays as it is: `buildSettings` stores `!isPanelEnabled()` and `applySettings` reverses it. `applySender` still always enables the panel. `isChanged` calls `equals` on the stored values, so a null sender, server or login would throw, as it could before. That risk is worth a look, but it does not change here. The same goes for port parsing, which still uses `Integer.parseInt` on the field text.

A test should build an account the way the settings code does and apply it with `applySettings` and with `applySender`. The server, sender, auth flag, login, password and security type should each appear in the right field. Building from that form with `buildSettings` or `buildSender` should give back the same accessor values. Then `isChanged` should return false for the account just applied. It should return true after editing any one field, and a login edit should count only when authentication is on.